When the theme detail screen gets a new theme id while it is already showing, the resource buttons keep the previous theme's data. The learn and record entries stay visible even if the new theme has none, and tapping a button can open the old theme's resource. Switching themes should fully reset the buttons so that only the new theme's resources are shown and opened.

Right now onNewIntent only swaps mThemeId and asks mPresenter.getTheme again. The resource-binding code sets each button's tag to its resource, and for ResourceFunction.LEARN it makes mViewLearn visible, per the existing comment saying those views are never hidden again. If the new theme has no resource for a function, nothing overwrites that button's tag and nothing hides the learn or record view. So stale tags and visibility survive into the new theme. The fix belongs where the theme changes, not in the binding loop. The loop only visits resources that exist, so it cannot tell that a function is missing. Resetting everything up front in onNewIntent, before getTheme, makes the later bind start from a clean slate.

I'll null the tag on every resource view: the MV, story, instruments, rhythm and finger-rhythm buttons, including viewRhythmLearn and viewRhythmShoot. I'll also set mViewLearn and mViewRecord back to GONE, since those are the ones only ever shown. Each view gets a null check, because onNewIntent could run before findView has populated the fields. I'll update the binding comment so it says onNewIntent now hides them. The click handlers probably already handle a null tag, but that still needs checking. A test should load a theme with learn and record resources, then call onNewIntent with a theme lacking them. It should assert that both views are GONE and no button still carries the old resource.